Changes made in the colour sheet don't reach the BASIC tab. Picking a crosshair colour, a glow colour, or moving the ambient-level or glow-radius sliders should update the crosshair preview on the BASIC tab immediately. Otherwise the tab shows stale settings until it is rebuilt.

TaggedHolder already serves as the colour sheet's link back to the BASIC tab. Its target is the CrosshairFragment, and the sheet's pages keep it as their listener. The colour picker's selection, the ambient slider (kind 1), the radius slider (kind 0) and the backlit swatch click all need one entry point that takes a value plus a selector saying which setting changed. The selector values are 1 for colour, 2 for glow colour, 3 for ambient level and 4 for glow radius. I'm adding a single dispatch method with that selector rather than four separate methods, so the callers stay uniform. Each branch stores the value on the fragment and re-renders. Colour goes through applyColor. Glow colour and radius go through applyBacklit with the other stored half. Ambient re-tints crossHairBitmap via BitmapUtils.applyAmbient using the current colour.

The cast of target assumes kind 15 with a CrosshairFragment. A different target would throw, so callers must only reach this through the sheet's listener. Any selector other than 1–3 falls to radius. A test should check that each selector updates the right field, and that applyBacklit receives the stored counterpart value.